Strip the method-level doc comments from the shared helper classes (CommonsCore and the related utility, lock, activity and bridge classes), since each one restates what the method name and body already say. Behaviour must stay exactly as it is.

The two comments in CommonsCore only paraphrase their methods. getResourceString looks up the id with getIdentifier, so the note about returning "" when the app has none just repeats the code. isTabMode already reads as "is_tab_mode exists and is true". The isTabMode note also names values-sw600dp, a fact about resource files that this class cannot enforce, so it can go stale without anyone noticing. Rewording the comments would not fix that; removing them does. The signatures and bodies stay exactly as they are.

The same sweep covers KeyboardUtils, LockedObject, RCFragmentActivity and AKActions_Bridge. For example, RCFragmentActivity loses its inline notes in onCreate and onResume. I keep the class-level description on LockedObject because it explains purpose rather than mechanics. Nothing executable changes, so no new test is needed. The build and existing tests should pass untouched, and I should check that no documentation tooling depends on these comments.